Zoom to fit on the timeline does not work as intended. When it fits a clip into view, it should use the parameter that the clip's range is read for, but today it takes a different value from elsewhere, and nothing lets a caller hand that parameter to the tool. The tool also needs to tell its zoom host which timeline it zooms and what area of that timeline is visible, so the fit lands correctly.

Right now `zoomToFit` reads the range from `getClipRange()` but gets its `TransposeParameter` from `getTransport()`. That is not a value the tool owns or that anyone sets alongside the clip range, so the fit can be computed against the wrong parameter. I will give the tool its own `transposeParameter` field next to `clipRange`, with a getter and setter, and have `zoomToFit` read it. Whoever sets the clip range will then need to set the parameter as well, and I still need to find and update those callers. The existing early return covers only a null range. A null parameter is not guarded at that point, so I need to check how the rest of `zoomToFit` handles it.

As a `ZoomHost`, the tool also has to supply a viewport. I will build it from the timeline widget's full width and height with its origin at zero. I will also expose that widget through `getModel()`. The base class's `getModel()` is now generic, so this narrower override probably means some call sites need an explicit type witness, like the one `TimelineWidget2` uses. I still need to check that `getTimelineWidget()` is never null when these are called. Tests should check three things: `zoomToFit` uses the parameter set through the setter, it returns early when no range is set, and the viewport matches the timeline's current width and height.